After a phone call or another app briefly takes audio focus, an audio the user had paused starts playing again by itself. Only audio paused by the focus loss should resume. Separately, setting up a new player while an earlier Wi‑Fi lock is still held leaves that lock held with no reference to release it.

When focus comes back, the handler restores full volume and then calls mediaPlayer.start() whenever radio is not playing and isPaused is true. It cannot tell a user pause from a pause caused by losing focus, so it resumes both. A user pause sets A.audioPlaying to false, while a focus pause probably leaves it true. So I will add A.audioPlaying to the resume condition rather than adding a separate flag. I will also clear isPaused when resuming, because otherwise a later focus gain would still treat the playing audio as paused.

In the player setup, wifiLock is overwritten with a new lock and acquired every time. If the previous player completed without releasing its lock, that lock stays held with nothing pointing to it. I will create and acquire a lock only when wifiLock is null and keep an existing one. The release path probably needs a look to confirm that it clears the field.

The test should check three things. A focus loss and regain while audio plays leaves it playing. The same sequence after a user pause keeps it paused. The next play command still resumes it.